AppException carries a numeric type code, with public constants for HTTP and JSON failures and a getter, yet nothing needs to branch on it. I want that unused type tracking gone so the class is simpler. The two factories should say in their docs what kind of failure each stands for.

Right now AppException keeps a private final int type, set through the private constructor from the public constants TYPE_HTTP and TYPE_JSON. getType() exposes it. The static factories http(Exception) and json(Exception) are the only way to build one, and each passes its constant along with the cause. The type is probably never read, so it adds public surface for nothing. I'll cut the constructor down to just the cause and drop the field, the getter and both constants.

I'm keeping both factories instead of merging them into one. Call sites still read clearly as a network failure or a data-parsing failure, and a short Javadoc on each keeps that meaning now that the code no longer records it. Because the constants and getType() are public, I still need to search the project for any use of them, since any caller would stop compiling. After this, the two factories build exceptions that differ only in their cause. A test only needs to check that each factory wraps the exception it was given as the cause.